The report list adapter builds on its own copy of a list base class, while the other list screens use yet other copies. It declares a header row it never draws and has no loading footer, so reports do not page in. Report lists should load more rows as the user scrolls, behave like the other paged lists, and keep their date grouping.

Today ReportListAdapter imports BaseListAdapter from the adapters package. Its getHeaderCount returns 1 and its getFooterCount returns 0, but onBindViewHolder still reads list.get(position) directly. That declared header either shifts every row or is never real, and the code is confusing either way. The adapters that change alongside it are moving to one shared BaseListAdapter in the adapter package. That class keeps the data in items, shows a loading footer while hasMore is true, and asks its listener for the next page using the count loaded so far. I am moving this adapter onto it instead of fixing up the header count in the old copy. Otherwise there would still be several diverging bases, each with its own idea of headers.

Following the other adapters, I override getFooterViewType to return 1 and getNormalType to return 0. MessageFragment describes these as the loading footer type and the row type, with no header rows. Adapter positions then index items directly. The footer holder is not a ReportViewHolder, so the bind code skips it. The date-grouping loop and the bind both read from items. A test should check that position i binds items.get(i). It should also check that the footer appears only while more items exist, and that isShowDate stays false for consecutive reports on the same day.